Paid users of the statistics mode cannot export a regression curve to the graph from the stat popup menu. While the data editor is closed, the menu only offers the graph-regression entry to non-pro users, tagged "[Pro]" as an upgrade prompt, so pro users never see the export at all. Every user should get the entry: unpaid users keep the tagged upsell, and paid users get the plain label that runs the export. The menu builder also has to follow the stat view's move to the statistics presenter contract and the shared variable-mode enum.

Today StatMenuBuilder holds a MatrixContract.Presenter and reads the mode as a StatMode. When the presenter's stat presenter reports isEditing(), it builds the editor submenu. Otherwise it adds the two-variable and regression calculation entries, and then adds the graph-regression label with a " [Pro]" suffix only when ActivityUtils.isProVersion is false. There is no else branch, so a pro user's menu has no graph-regression item, and the export that StatMenuListener triggers by prefix-matching that label cannot be reached from the menu. That missing branch is the bug.

The fix is an else branch that adds the plain R.string.graph_regression label for pro users. I'm not adding a second listener path or a separate menu id. StatMenuListener already uses startsWith on the graph_regression string, and it now resolves that string through view.getPresenter(). Both the suffixed and plain titles begin with the same prefix, so both reach view.exportRegression(). The StatView declaration says exportRegression offers the upgrade when unpaid, so the choice between exporting and upselling belongs there and not in the menu. I'm also shortening the comment so it describes the suffix as a marker and not as a condition for adding the item.

The rest is alignment with the surrounding refactor. StatView now extends MatrixHost and overrides getPresenter() to return StatContract.StatEditorPresenter. StatFragment and StatMenuListener have moved from StatMode to app.formula.VariableMode, and the stat presenter's editing check is now isEditorShowing(). So the field and constructor parameter become StatContract.StatEditorPresenter, the imports swap, and the mode loop, the QUADRATIC_REG checks, and both editor-state checks use the new names. I should confirm that StatEditorPresenter still exposes getString, getActivity and getStatPresenter the way this builder uses them, because I'm inferring that from the listener and fragment and not from that interface itself.

On edge cases, the label loop still iterates VariableMode.values() and passes each label through Html.fromHtml. The listener compares through HtmlHelper.toSpanned, so that the two conversions have to render the same text, and that behaviour shouldn't change with the enum move. The regression submenu logic stays as it is: C Coefficient appears only for QUADRATIC_REG, and r Correlation for every other paired mode. While the editor is showing, the method still returns before the statistic items, and the new graph entry sits in the non-editing branch, so editor menus don't gain it.

A test should build the menu with a presenter that reports pro and one that reports non-pro, and check that exactly one graph-regression item exists in each: the plain label for pro and the label plus " [Pro]" otherwise. Both titles should route to exportRegression through the listener. A second case should cover the editor showing, where no graph-regression item appears.